The callbacks and handlers in the payment bridge reach shared static plugin state (event emission, response building, error mapping and the singleton instance) through a class named PaymentPlugin2. That name does not say what the class is for, and it reads like a leftover copy. The shared state should live under a clear, descriptive name, and every caller should use it. Events and responses must stay exactly as they are now.

Today, PixLookupCallback.handleLookupResponse switches on kind. For 0, 1 and the default case it calls the static emitEvent and buildResponse on PaymentPlugin2. It emits the pixConsultByClientIdError, pixConsultByTxIdError or pixRefundPaymentError event with the identifier and response. Then it passes a failed response for consultPixByPixClientId, consultPixByTxId or refundPixPayment to the callback. Other classes use the same static surface: ResponseHandler, PixResponseCallback, ConnectionListener and PaymentConfirmCallback. Between them they also use emitEventType, errorToMap, confirmResponse and instance. So the clearer name PaymentPluginState has to replace PaymentPlugin2 everywhere. If I change only some callers, the build breaks or two classes end up holding state. I could keep a forwarding PaymentPlugin2 alias, but two names for one static holder is the confusion I am trying to remove. A straight rename is cleaner.

The change is mechanical. Event names, map keys such as pixClientId, tx_id and txId, method names, the false success flag and the Log.i line in case 1 all stay the same. Callers in packages outside app.payment.bridge, such as ResponseHandler in app.pix.ipc, need their import updated. I still need to check for any reflective or string references to the old name. A test should drive each kind through handleLookupResponse and assert the exact event name, payload and buildResponse result, so the rename provably keeps behaviour.